Image-search code builds MyImage objects and picks search engines with a bare literal 1 to mean Google. The same goes for the hard-coded Google image-search URL used as a fallback. Readers cannot tell what the 1 means, and the value could drift between screens. The engine choice should read clearly as Google and stay consistent across the crop and preview flows.

In PreviewFragment, onClickCrop builds a MyImage with engine 1 in both branches. The gallery branch uses viewModelActi.pathGallery, falling back to an empty string. The camera branch uses the saved file's absolutePath. The same bare 1 appears in MainFragment's upload and crop listeners and as the default engine in SearchTextFragment.searchWithText. The value itself is fine, because 1 is Google elsewhere; SearchFragment scrolls to position engine - 1. The problem is that the meaning is implicit and the literal is copied around. Const already exists and has getUrlEngine, so Const.GOOGLE is the natural home for the engine id, and Const.default_url for the fallback URL.

The replacement must keep the numeric value exactly 1. Otherwise stored history entries and the engine - 1 scroll offset would break. I'm not introducing an enum, since engine is an Int in MyImage and serialized through Gson, and changing its type would affect saved data. In this file I only need the Const import and the two swaps. A test should check that a MyImage built in the crop path serializes with engine equal to the Google id, which is still 1.